Row holders are awkward to write against the list. A holder has to implement view creation through one fixed entry point and cannot build its row in the other. It also lacks the RecyclerView-style names for its row view and context, offers no way to hook taps per row, and has nothing for refreshing a row whose data changed. The new RecyclerView-backed list controller needs holders that can handle taps and in-place updates, with existing holders still working.

Today `inflateView` is final and just calls the abstract `createView`, storing the result in `view`. `bindData` only forwards to `dataListener`, and the context comes from a lazy over `view.context`. The new controller sends a tap on a row to the holder's `onItemClick`, and sends `notifyItem` as a payload change that should reach the holder's `update`. It also stores whatever `inflateView` returns. So I make `inflateView` open and give `createView` a default that calls `inflateView`. A holder can then override whichever one it already has. The catch is that the two defaults call each other, so a holder that overrides neither recurses without end. Tests should cover a holder that overrides only `createView` and one that overrides only `inflateView`, and check that each yields a usable view. That mutual default still needs a look.

For taps, `onItemClick` defaults to `bindData`, so a listener set with `setOnItemClickListener` fires with the item and position, and existing `bindData` overrides keep reacting. `update` defaults to `bind`, so a changed row is redrawn even if the holder does nothing special. The `itemView`, `context` and `getHolderContext` accessors just alias `view` and the lazy context. They only work once the view exists, which a test should respect. The controller's bind path probably still needs to be checked against these hooks.